Several branches of UiActionHandler call helpers that are hard to read or follow: AnalyticsKtxKt.a, PopupPayload.a with a cast to Ie.h_2, and a method called o with Functions.IDENTITY. Nobody reading the handler can tell what these branches actually do. I want each of them written against the real, documented APIs of the libraries involved, so the intent is plain at the call site. Behaviour has to stay the same: the card brand code, JSON builder configuration, and flattening of retry triggers into a Flowable.

UiActionHandler is a Function1 that switches on caseIndex. Three of its branches go through helpers whose names say nothing. Case 9 passes a CardBrand to AnalyticsKtxKt.a. Case 17 casts its argument to Ie.h_2 and hands it to PopupPayload.a. The retry branch, for both the secondary-trigger path and the NoInternetException path, builds an ObservableFromIterable over a list of PublishSubjects and calls o(Functions.IDENTITY) on it before toFlowable(latest). A reader has to work out what each of these does.

My understanding is that the analytics helper only returns the brand's code, so `(p1 as CardBrand).code` says that directly. The popup helper only configures a kotlinx.serialization JsonBuilder, setting encodeDefaults to true, so case 17 can cast to JsonBuilder, set the flag itself and return Unit. The import of AnalyticsKtxKt can then be replaced by JsonBuilder. The PopupPayload import may become unused; that still needs a check. On the Rx side, o with an identity mapper is a flatMap that merges the subjects into one stream. Functions.identity() is the public accessor for that mapper. Writing flatMap(Functions.identity()) keeps the merge semantics and the LATEST backpressure comment. I am choosing flatMap and not concatMap or switchMap on purpose, because the triggers should be merged, not sequenced.

The risk is that my reading of each helper is wrong. The main checks are these: CardBrand.code must match what the analytics helper returned, and the caller of case 17 must really pass a JsonBuilder and expect nothing back. Tests should pin down that case 9 returns the brand code string. They should check that case 17 leaves encodeDefaults set to true. And they should check that emissions from either subject reach the resulting Flowable in both retry branches.